The method access check in ProxyClient compares mi.accessLevel against bare integers 4, 3 and 2. A reader has to guess which access level each number means, and the check silently breaks if the level values are ever renumbered. It should use the named access levels so the rule reads clearly and stays correct.

Right now the check lets privileged handlers and level 4 pass. Levels 2 and 3 throw ProxyAccessDeniedException when the bootstrap is not a grid entity. Level 3 is also denied when the object isn't accessible from the current module. The comment states this in numbers too, and the error text already goes through Access.getName(mi.accessLevel), so the Access class is the natural home for these meanings. I'm replacing 4, 3 and 2 with Access.SESSION, Access.PRIVATE and Access.RESTRICTED. I assume those constants hold exactly 4, 3 and 2, and I still need to confirm that in Access before touching anything, or the behaviour shifts.

I'm not restructuring the branch, for example into a switch. A pure substitution keeps the logic identical and easy to review. The comment's numeric wording could be updated to the names as well. A test should show that each of the three levels still gets the same allow or deny outcome, both in and out of a grid entity.